A value set on SingleLiveData while nothing is observing gets delivered to every observer later registered with observe, not just the first. A single event ends up firing several times. The first observer added afterwards should receive the pending value and consume it, so later observers get nothing.

Right now, when setValue runs with an empty observers collection, it sets globalPending to true. That flag is cleared only by the next setValue that finds observers present. Each call to observe copies globalPending into wrapper.pending before adding the wrapper. Until another value is set, every new lifecycle observer inherits the flag and gets the old value. That breaks the one-shot meaning of the class. The likely case is a fragment being recreated, or several observers attaching one after another before anything new is emitted.

The fix is to clear globalPending right after it has been handed to the first wrapper in observe. The hand-off becomes a single transfer. I'm not changing setValue's handling of the case with observers present. The observeForever path already starts with nothing pending, per its comment, so it stays as it is. I only need to update the comment in setValue to describe the new lifetime of the flag.

A test should set a value with no observers, then add two observers through observe. It should assert that only the first one receives the value. A second test should check that a new setValue still reaches every observer.